In EntityShadow, the drop and armor methods use single-letter local names, `j` and `i`, that say nothing about what they hold. The code should read clearly without changing behavior: drop counts, drop items and the armor value capped at 20 all stay exactly as they are.

In func_70628_a, `j` holds a random count from nextInt(2 + looting). The method rolls it once for the first item, dropped with stack size 3, and rolls it again for the second item, dropped with size 1. In func_70658_aO, `i` is the parent armor value plus 2, capped at 20. The names carry no meaning, so a reader has to work out what each one is. I am renaming `j` to `count` and `i` to `armor`. `k` stays as the loop index, since that role is already clear.

This is a rename only. Each variable is still reused and assigned in the same order, the nextInt calls happen in the same sequence, and the comparisons are untouched. Drop odds and the armor cap are unchanged. I am doing the same kind of renaming in the biome, slab and item classes, so this is part of a wider readability pass. No new test is needed. A check that armor never goes above 20 and that drop counts stay below 2 + looting would still pass.